The sticker flow on the effects screen needs a test. It should check that a picked sticker appears on the image and that every applied sticker counts toward the interstitial ad. The ad-counting setup is currently written inline in one launch activity test, so a second test would have to copy it. It should be shared test infrastructure instead.

Right now the test for interstitials on every third editor result builds its own counter. It reflects on the private `interstitialAd` field of `AdsHandler`, swaps in an anonymous `InterstitialAd` whose `show()` increments a counter and still returns true, then loads it so it reports as loaded. Nothing else can reuse that. The new sticker test on `EffectsActivity` needs the same thing to assert when shows happen. Copying the reflection would mean two places that break if the field changes.

So I'm moving it into the `Screens` helpers as a static method that returns the counter array. Both tests already import `Screens` statically, so call sites shrink to one line. I'll call `loadAd()` before placing the ad into the handler rather than reading it back through the field. The override returning true keeps the ad "loaded after dismiss". The launch test then drops its `InterstitialAd` and `Field` imports, and `Screens` gains them. The existing expectations, counts {0,0,1,1,1,2} over six editor calls, should still hold unchanged. The new test should pin down that the first sticker shows one ad and the seventh shows the second. It should also check that a cancelled pick leaves the image untouched.